The synthetic defaulting constructors in SceneConfigAdapter, LogInfoAdapter and ScenesSearchAdapter wrap an int parameter in a pointless (int) cast before testing bit 0. It adds noise and invites lint warnings. The check should read cleanly, and behaviour must stay identical.

In SceneConfigAdapter, the constructor that takes $mask and a DefaultConstructorMarker checks whether bit 0 is set. If it is, it passes a fresh empty ArrayList in place of logItems, and then it delegates to the real constructor. $mask is already declared as int, so casting it to int changes nothing at runtime and only clutters the expression. The same pattern sits in LogInfoAdapter and ScenesSearchAdapter, so I'll clean all three together to keep them consistent.

I'm dropping the cast but keeping the parentheses around $mask & 1. In Java, != binds tighter than &, so without the grouping the expression would not compile, since it would mean 1 != 0 and-ed with an int. I'll leave the odd parameter names and the ternary structure alone. This is purely a cosmetic change. A test should check that mask 1 produces an empty list and mask 0 keeps the supplied logItems.